The class list inside the 班级 tab is managed by the wrong fragment manager. After the wrapper fragment's view is recreated, or after the fragment itself is recreated and its fields are lost, the list can show up twice or go missing. It should appear exactly once every time.

Right now ClassWrapFragment uses getFragmentManager() to add ClassFragment into R.id.id_class_content, a container that lives in its own view. That puts the child under the host activity's manager instead of under the wrapper. The only guard against adding it twice is the childFragment field. When the wrapper is recreated, for example after process death or a configuration change, that field comes back null. The system may already have restored a ClassFragment, though, so a second one gets added on top of it.

I'll switch to getChildFragmentManager() so the nested fragment's lifecycle follows the wrapper. When the field is null, I'll first look up the existing child with findFragmentById on the same container id, and only create a new ClassFragment if that lookup also returns null. Any other calls on the same transaction probably need a check that they still make sense with the child manager. A test should rotate or recreate the wrapper and assert that exactly one ClassFragment sits in id_class_content.